On the sign-in/edit screen, when the reCAPTCHA client fails to initialize, nothing happens. The progress spinner keeps spinning and the user gets no feedback, so they are stuck. What is wanted: when the client can't be set up, the spinner is dismissed and the user sees an error alert explaining that verification failed. That way they can retry or move on instead of waiting forever.

Today SignInEditActivity, in two places, registers a Ticket360.OnRecaptchaInitialized listener that only reacts to success, through onRecaptchaInitialized, which calls executeRecaptchaCall. It then calls initializeRecaptchaClient. If initialization fails there is no callback to receive it. The progressDialog that was shown beforehand is never dismissed, and no message appears. The listener interface probably changes alongside this to have onInitialized and onFail(errorCode: Int?). Both sites have to move to the new names, and the Ticket360 side needs a look to confirm it actually invokes onFail on error.

In onFail I dismiss progressDialog and show UIHelper.showMessageAlert with msg_default_error_title and a new on_recaptcha_fail_message string, which must exist in the resources. I wrap this in runOnUiThread because the failure may arrive on a background thread. Showing the alert off the main thread would crash. The errorCode is nullable, and I don't branch on it for now. The two call sites stay duplicated as they were. A test should simulate a failed initialization and assert that the dialog is gone and the alert is shown. It should also check that the success path still calls executeRecaptchaCall.